The lyric accompaniment screen calls its music player through unclear single-letter methods and implements rhyme-picker, keyboard and cursor callbacks whose names don't say when they fire. That makes the pause-on-background and player-teardown paths, and the rhyme lookup flow, hard to read and easy to break. The player, the rhyme view, the keyboard listener, the lyric edit text and the view model are getting clearer, intention-revealing APIs. This screen needs to follow them and keep working exactly as it does now: same pausing, teardown, rhyme insertion and rhyme lookup.

Right now the screen stops playback in `onPause` and tears the player down in an earlier handler that assumes `initView` has run. Both go through `playMusicView.getExoPlayer()` and call `I()` and `L()`, and nothing says which is pause and which is release. The callbacks have the same problem. `onClickRhyme` appends the tapped rhyme to the end of the text. `keyBoardShow` and `keyBoardHide(int)` hide the rhyme view while the keyboard is up and show it again afterwards. `onClickCursor` walks back from the cursor to the previous newline and asks the view model for a rhyme of the character before it, through `requestRhyme`.

The collaborating types are moving to descriptive names: `pause()` and `release()` on the player, `onRhymeSelected`, `onKeyboardShown`, `onKeyboardHidden`, `onCursorPositionChanged`, and `matchRhyme` on `LyricFreedomViewModel`. Once they change, this activity won't compile until it matches. I'm only adapting call sites and overrides. The bodies stay exactly as they are, because the behavior is correct and the comments describing it still hold. I'm not going to add wrapper shims or keep the old names as aliases. That would leave two names for each operation, and the unclear names are the whole problem.

The one signature change is that the keyboard-hidden callback loses its height parameter. The old handler never used it; it only set the rhyme view visible. The shown callback keeps its height argument. Other implementers of these listener interfaces, and other callers of `requestRhyme` or the player's old methods, probably exist elsewhere and still need a look. Anything missed will fail to compile rather than misbehave, which helps.

A test should pin down four things:
- `onPause` pauses the player, and the teardown handler releases it, both only when `getExoPlayer()` is non-null.
- Showing the keyboard makes the rhyme view invisible, and hiding it makes the view visible again.
- Selecting a rhyme appends it to the end of the text regardless of cursor position.
- A cursor change triggers `matchRhyme` with the character just before the preceding newline. An empty text or a cursor at the start triggers no lookup.